The old-device keystore code opens file streams and does not reliably close them. Unlocking the keystore leaks its input stream when loading fails, for example on a wrong password. Saving never closes its output stream at all. Every stream should be released on every path, and a save should only count as done once the file has actually been written and closed.

In the unlock dialog's click handler, DirectKeyChain opens a FileInputStream on keystoreFile(), calls opened.load with the typed password, and calls in.close() only after that. If load throws, which is the normal result of a wrong password, the stream is never closed. saveKeystore is worse: it passes masterActivity.openFileOutput straight into keystore.store and never closes the stream. So data can stay unflushed, and a file descriptor leaks on every save. I'll use try-with-resources in both places. A finally block would work too, but it is noisier, and the same pattern is going into CustomKeyChain and FsUtils, so staying consistent is better. The new java.io.OutputStream import is for typing the save resource.

Ordering matters. In the unlock handler, keystore and password are still assigned only after the stream is closed. In saveKeystore, this.password is still set only after store and close both succeed. An error thrown while closing now happens inside the existing try, so the same catch (Exception e) deals with it, which probably maps it to KeystoreException or OutOfSpaceError. A test should turn the keystore file into a directory, try to delete an entry, and check that the no-space message reaches the user.